The screens that show the shared empty/error layout (the answer list fragment, the results screens, the book and video checkout screens, the information list) set its state with bare numbers: 1, 2 and 4. Nothing at the call site says that these mean failure, loading and hidden, so readers have to look up the layout class or trust nearby comments, and a wrong digit is easy to miss. The calls should name the state they request. The behaviour on screen must stay exactly as it is now.

In the answer list fragment, errorLayout starts in state 2 when the views are set up. It moves to 4 when a response arrives and again in bindPage, and to 1 in onErrorResponse. Other screens follow the same pattern. OverYearsResults and EverydayResults switch between 2, 4 and 1 across their loading, success and failure cases. BuyBooksActivity and VideoBalanceActivity set 2 at startup and in the OnRest retry callback, 1 when a request fails, and 4 once the data is bound. The meaning lives only in comments such as the one in EverydayResults that spells out "2 for loading, 1 for failure". That is the weakness: the number says nothing on its own.

I'll use named constants on JeaEmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. A per-screen constant or a helper method would spread or hide the vocabulary. Keeping the names on the class that interprets them means every caller shares one definition, and setErrorType keeps its int signature. I still need to check whether JeaEmptyLayout already declares these. If it doesn't, I add them with values 1, 2 and 4 exactly. A different value would quietly change which view appears.

This is meant as a pure rename, so I won't change control flow. The onResponse ordering, the page-- rollback on error and the confirmOrderFailed guard all stay as they are. I also have to cover the other callers beyond the files I'm focused on, so I should search the project for any remaining numeric setErrorType calls. For verification, a test should assert the three constant values. A screen-level check should confirm that loading, failure and success still show the same layout states they did before.